The text editor that opens from the watermark sheet offers no visible way to save. Its only control goes back, so a typed name never returns to the camera screen. It needs a save button in the toolbar, with a spoken label, that sends the text back to the caller.

Right now `TextEditActivity` wires only `titleText` to `onBackPressed()`, then focuses `inputField` and asks for the keyboard. The toolbar's right button is never set up in the lines I'm touching, so nothing visible commits the edit. I'll give it a save image (`text_edit_save`), make it visible and attach a listener. I'll use a `DispatchClickListener(5, this)` rather than an inline lambda. The number 5 presumably selects this activity's save handling, so the result-setting logic stays in one place. I still need to confirm that this index maps to the path that sets the result and finishes.

The button shows only an image, so I'll set its `contentDescription` from `R.string.save`. I reach it through `com.product.base.R.id.title_bar_btn`. I still need to check that the drawable and string resources exist.

A Robolectric test should open the name row from the watermark sheet and type "Alice". It then taps `title_bar_btn`, delivers the editor's result back to the camera and confirms with OK, and the remark should read "Name：Alice". A second edit, "Bob", closed with × must leave the remark as "Name：Alice".